The membership member list's load-more callback, like many other response consumers, reads bean fields such as the list and total as properties. The response beans are moving to getter-method access, so these call sites must use that form and still behave exactly as now.

Today `MembershipLoadMoreCallback.onHttpSuccess` clears `isLoading` and returns if the activity is finishing. It then takes `data.data?.list.orEmpty()`. Only when that list is non-empty does it advance `page` to `next`, update `totalMembers` from `total` (falling back to the previous value when null), append a copy of the list to the adapter, and refresh the total text. An empty page leaves page and total alone, so the next load asks for the same page again. The need is purely about access style. The beans are probably being reworked so their values come through `getList()`/`getTotal()`-style methods, and property syntax has to give way.

I could add Kotlin extension properties so the old syntax keeps working. I'd rather switch every consumer to the getters so there is one access style. That covers the reload callback, Sytato list, system messages, gift wall, PK rooms, fan club rank, the category adapter and the online board callback. Other callers may remain and still need a look. Tests should pin down three things. An empty page leaves `page` and `totalMembers` unchanged. A null total keeps the prior count. A non-empty page sets `page` to `next` and appends its rows.